The slider settings panel is a single shared instance that gets re-pointed at different sliders. Each time it switches, it adds another start-segment listener to the new slider and never takes the old one away. Sliders the panel has already left can still push their start segment names into the read-only field, overwriting what belongs to the slider being edited. Only the currently selected slider should drive that field.

Right now `setSlider` stores the new `TouchSlider` in `model`. It hooks an anonymous `ChangeListener<String>` onto `model.slider_startSegment_name`, and that listener copies each new value into `sliderStartSegmentTextField`. Nothing keeps a reference to the listener, so it can never be removed. The viewer is held in a static field, so it is probably reused across selections. Every slider it was ever pointed at keeps a live listener that writes into the same text field, and those old listeners also keep the viewer reachable from every such model.

My fix is to keep the listener in a field, `startSegmentListener`. At the top of `setSlider`, before `model` is reassigned, I remove it from the previous model's property. On the first call there is no previous model and no stored listener, hence the null checks. I keep a plain ChangeListener rather than switching to a binding, because the field is meant to be read-only here and a one-way copy is all it needs. Other properties already go through `getBinder().bind`, and whether that binder clears old bindings needs a separate look. A test should call `setSlider` on slider A, then on slider B, then change A's start segment name, and check that the field still shows B's value.